Links opened from the real-card issuance flow go through `app.util.openChromeTab`, while other action handlers are moving to a shared browser helper. This handler's ChromeTab state should open its URL through that same shared helper, so external links behave the same way across the app's flows.

Right now `IssuanceFlowActionHandler` handles `FlowState.ChromeTab` by calling `openChromeTab(context, state.url)` from `app.util`. Other handlers (the external-link, PIN-input, prepaid-card and prepaid-activation ones) are being switched to `app.browser.openLink`. Some of them import it under the alias `openChromeTab`, probably to keep their call sites as they are. For this file I call `context.openLink(state.url)` directly as an extension on `Context` instead of adding an alias. It reads more clearly, and this is the only call site I'm changing here.

Nothing else in the `when` changes. The comment below it still says the remaining states are handed off to constructor callbacks or navigators, and `FinishIssueRealCardFlow` still calls `onCancel()`. I still need to check whether anything else uses `app.util.openChromeTab` before it can be retired. A test should confirm that a `ChromeTab` state launches its exact URL through the new helper.